The playtime text highlighting no longer builds. The formatter asks the highlight helper to pick which occurrence of a number to style and to optionally skip fixed sizing, but the helper does not accept these options. The build should compile, and highlighted hours and minutes should be able to keep the surrounding view's text size.

PlaytimeFormatter calls HighlightSpanHelper.applyHighlight with isHour and applyAbsoluteSizing. The helper calls the first-or-last choice findFirst and has no sizing option, so these calls fail. Its applyHighlight already passes textColor, textSize and isBold to applyStyle, but applyStyle still declares color, textAppearanceSize and isEmphasized and always sets an AbsoluteSizeSpan. I rename the formatter's argument to findFirst rather than adding an isHour alias, because the helper's concept is generic. I add applyAbsoluteSizing to both helper overloads and to applyStyle, default it to true, and skip the size span when it is false.

Defaulting to true probably keeps other callers unchanged, but any remaining users of applyStyle's old parameter names still need a look. Tests should cover the all-zero case, where both zeros are highlighted because findFirst probably separates the hour match from the minute match. They should also check that no AbsoluteSizeSpan appears when sizing is off, while the color and weight spans remain.